Several job tests, StaffScheduleJobsTest among them, each copy the same two lines that cast AsyncTask's thread pool and wait until it has no active or queued work. That copy-paste should go: every test should wait for outstanding background requests the same way, through a shared helper in the test base class, so the logic lives in one place.

Today the StaffScheduleJobsTest step that closes the choose dialog casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitFor until getActiveCount is zero and the queue is empty, then idles and checks that the "dialog" fragment is gone. ProfileJobsTest and MembersJobsTest repeat the same two lines. Each file imports AsyncTask and ThreadPoolExecutor only for this. I am putting a static waitForRequests in AppTest, next to waitFor, with the same condition, and calling it from all three tests. This drops both imports here.

The condition stays exactly as it was, active count zero and empty queue, so the tests should behave as before. Because waitFor runs the main looper while it polls, callbacks that post back to the main thread still get a chance to run. While I am in AppTest, the two-second looper-idling loop in the back-out helper can use the existing idleFor(2000). Running the three tests is enough to confirm nothing changed.